When two update-settings dialogs have been created, closing the first one disposes the hidden owner frame that belongs to the second, and the first dialog's own frame is left undisposed. Each dialog should release only the owner frame it was built with when it closes. That way, opening or closing one dialog does not affect another, and no hidden frames are left behind.

Right now both constructors of UpdateSettingsDialog call super with a new JFrame, and that frame is assigned to the static field frame. closeWindow hides the dialog, calls frame.dispose(), and then disposes itself. Since frame is static and every constructor overwrites it, closeWindow always disposes the frame of the dialog built most recently. If dialog A is built and then dialog B, closing A disposes B's owner. B is left with a dead parent, and A's frame leaks. The existing Javadoc even describes this behaviour.

The smallest fix is to keep a per-instance final reference. Each constructor copies the freshly assigned frame into a new final field, ownerFrame, and closeWindow disposes that field instead. I am keeping the static field because super(frame = new JFrame()) needs something to assign to before the instance exists. Other code may also read it, which I still need to check. I will update both Javadoc comments to match. Both constructors must set ownerFrame, or the final field won't compile. A test should build two dialogs, close the first, and assert that only its owner frame is disposed and the second one's owner is still displayable.